The locals screen binds its views through a class named ChartViews, which is imported under an alias, and its fields carry generic names such as icon, captionText, countText, subtitleText, timeText, dateText, bottomBar and rightPanel. Those names do not say which view is the flag, the IP, the city, the country, the region or the longitude. Its touch blockers are likewise just BLOCK_FIRST and BLOCK_SECOND. The names should say what each view and each listener is for, so that the wiring can be read and checked without tracing constructor positions. The screen's behaviour must not change.

LocalsActivity imports ChartViews under the alias ActivityLocalsBinding and then reads fields whose names say nothing about their role. The IP goes into captionText and the flag into icon. The city, country and region go into countText, subtitleText and timeText. Latitude goes into latitudeText, which is the one meaningful name, and longitude goes into dateText. The loading indicator is built on bottomBar, and the ad area is shown and hidden through rightPanel. Reading the ad path or the lookup callback means holding a mental table of which generic name is really which view. The binding's own constructor comment warns that arguments are positional and that neighbours of the same type can be swapped and still compile. That makes clear names the main defence against binding the wrong view.

I am renaming the class to ActivityLocalsBinding and dropping the alias. The fields become ipText, flagIcon, cityText, countryText, regionText, latitudeText, longitudeText, loadingBar, adPanel, adContainer and backButton, and the constructor parameters are named after the view ids. One option would be to keep the old fields and only add comments, but the activity would still read dateText for longitude, and reviewers would keep tripping on that. Renaming at the source fixes every reader at once. The constructor's argument order and types stay as they are. Only the names change, so whatever builds the binding keeps passing the same views in the same positions. I still need to look at the caller to confirm it lines up with the new parameter names.

TouchBlocker's two instances get the same treatment. BLOCK_FIRST becomes MAP_FRAME and BLOCK_SECOND becomes MAP_WEB_VIEW, matching where LocalsActivity attaches them: the frame layout and the WebView inside it. They are still separate instances with the same onTouch behaviour.

Inside LocalsActivity the work is mechanical, but the edge paths need care. When allowedFromCache is false, the loader is hidden and loadingBar, adPanel and adContainer all go GONE. The two native-ad branches show adPanel, adContainer and template, and hide loadingBar once the loader is dismissed. In the connected path, a "NULL" IP or flag hides both ipText and flagIcon. In the disconnected lookup, a null ip hides ipText and a null country_code hides flagIcon, independently of each other. Every one of these visibility toggles must land on the renamed field that maps to the same underlying view, or ads and flags will silently misbehave. The backButton click listener also now reads a field that actually matches its name.

Other places reference the old names. OtherScreensTest reads b.countText, b.captionText and the rest, and DrawerLayoutBinding's raw id table is moving to R.id constants as part of the same cleanup. Anything else that touches ChartViews, such as the binding's inflate or bind helpers, probably needs the rename too. I will search the project for ChartViews, BLOCK_FIRST and BLOCK_SECOND before finishing.

The test should pin down the lookup flow through the new names. After LocalsActivity starts, cityText should read "Frankfurt", ipText "127.0.0.3", countryText "Germany", regionText "Hesse", latitudeText "50.1109" and longitudeText "8.6821". The WebView should load the map URL formatted with "50.1109,8.6821". Because of the positional constructor, these assertions are what catch a field wired to the wrong view, so I am keeping them one per field.